When the rate popup gets a second show message while it is already on screen, it can no longer be dismissed properly. Pressing the home key clears the popup's showing state, but the window that was first displayed stays attached. A repeated show request should only extend the current popup's dismissed state and timer. Any later dismissal, such as a home-key press, must take down the window the user actually sees.

In the show branch of RatePopupHandler, the code inflates a fresh layout and assigns it to popup.popupView before it checks popup.isShowing. It also looks up titleView, primaryImage, secondaryImage, actionBar and the GplayRatingStar again, and sets the typeface. The isShowing guard does stop the window from being added twice. But on a second show message the popup's fields already point at a new view that was never attached. The dismiss path probably removes whatever popup.popupView references at that moment, so it acts on the orphan view. The view that was added to windowManager stays on screen even though isShowing becomes false.

Another option is to remove the old view and add the new one on every show. That causes a visible rebuild for no benefit, and the comment already says a repeated show should only extend the dismissed state and the timer. So I move the inflation and all the child lookups inside the !isShowing block. Then the view and its children are built exactly once per showing, and the fields stay tied to the attached window. Anything later in the branch that uses gplayStar or the other children needs to check that it still compiles against the new scope. The test should show the popup twice, capture the view from the first show, send the homekey broadcast, and assert two things: isShowing is false, and that captured view is no longer attached to a window.